Two static helpers in ColumnNames have names that describe how they work rather than what callers use them for. The digest helper produces directory names and the filename helper cleans up strings, so callers should be able to call them `toDirName` and `sanitizeFileName`.

Today `sha256Preview` hashes the string with SHA-256, using the `TextCharsets.DEFAULT` encoding, and builds a hex-like preview from the first 12 bytes of the digest. The name says how the value is made, not what it is for, and callers probably use the result as a directory name. `toSafeFileName` compiles a pattern that turns each path separator, reserved character and control character into one underscore. Its doc example shows the cleanup and then an extension appended, so "sanitize" fits what it does better than "to safe". I rename both methods to `toDirName` and `sanitizeFileName` and keep their bodies and signatures as they are, so outputs stay identical.

I could keep the old names as deprecated delegating aliases instead. Both methods are public static, though, and callers inside the project can simply be updated, so a plain rename avoids leaving two names for one thing. Every call site still needs a look and an update, including any reflective or string-based lookups. A test should pin the outputs. The doc example input should still give the result it documents. The digest-based name should be stable and deterministic for a fixed input and identical across calls, so existing directories that depend on it are still found.